The out-of-stock alternate screen toggles the visibility of several views (the primary button, the content frame, the list layout and the empty-state layout) using bare integer literals 8 and 0. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The visibility logic should say what it means directly, with no change in behaviour: the same views shown and hidden under the same conditions.

Today updateRxRequiredVisibility hides outOfStockPrimary with setVisibility(8) when its flag is false. When the flag is true, it filters the cart for entries with isRxRequired. If that list is empty it hides the button with 8, and otherwise shows it with 0. Two other methods compute local ints i and i2 from a boolean and apply them to outOfStockContent or outOfStockListLayout and to outOfStockEmptyLayout. Those also use 8 and 0. A reader has to remember Android's visibility values to follow any of this, and the comment in the first method only partly papers over that.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values the literals carry now, so the compiled behaviour is identical. I'll also drop the now-redundant sentence in the comment. I considered folding the if/else blocks into ternaries or a small helper that maps a boolean to a visibility. That would touch the control flow, though, and the point here is a risk-free readability fix, so I'll keep the structure and only swap the constants. View is already used as the declared type of the local variables, so it is probably imported. I'll confirm the import before building.

The thing to get right is the direction of each branch, because the two later methods invert their conditions differently. The content frame is visible when z2 is true, and the empty layout is visible when it is false. In the other method, the list layout is visible when z2 is false, and the empty layout is visible when it is true. Each mapping must stay as it is. A test would drive each method with both boolean values and check the resulting visibility of every view. It would also check that the primary button stays hidden when the cart has no Rx-required item.